The cloud recharge screen's payment presenter still builds its payment result callback from an old pay listener type. The other recharge and web-pay entry points use the shared pay listener. This screen should match them so all payment flows handle results the same way and compile against one callback type.

Today CloudRechargePresenter.startPayment chooses WxPayManager.getInstance() when isSubscription is true and otherwise new AliPayManager(getView()). It calls startPay with the order attributes and an anonymous subclass of PayCallback from com.belvolix.pdfreader.pay. Its onPayResult override adds nothing; the comment says the base class handles the result. TickerRechargePresenter is being moved onto com.belvolix.pdfreader.pay.PayListener constructed with mContext, which WebPayJsBridge already uses. Leaving this presenter on PayCallback would probably not compile if that type no longer matches what the managers' startPay expects, and it would split the result handling.

The fix is small. I swap the import and the anonymous class to PayListener(mContext) and keep the manager choice and the empty override as they are. The code comment still names PayCallback, so I should update it as well. Someone also needs to check that PayListener's base onPayResult does the same toast and notification work PayCallback did. A test should confirm that a success and a failure from either manager both reach that base handling.